The pager adapter class is named PageAdapter2, which says nothing about what it does and suggests a second version of something. Readers of CouponListActivity and the other screens that use it cannot tell its role. It should carry a descriptive name, with no change in behaviour.

Today CouponListActivity keeps a list of three BaseFragment pages and builds a PageAdapter2 over them with getSupportFragmentManager(). JallevioWapActivity does the same for its tab fragments, in two places, and BaseFragment's loadedPages comment refers to the class by name. The class is a final PagerAdapter that holds a FragmentManager and a list of BaseFragment. The "2" only invites confusion, so I'm renaming it to FragmentListPagerAdapter, which says that it pages over a given fragment list. I could leave it and document it, but the bad name would still show at every call site.

This is a pure rename. The constructor signature and body stay the same, and so does the once-per-position loadData contract. I update the field type and the construction in CouponListActivity, the field and both constructions in JallevioWapActivity, the class's own javadoc, and the BaseFragment comment. The adapter's className field comes from getClass().getName(), so its value changes with the rename. I still need to check whether anything such as a saved fragment tag relies on that string. No new test is needed. A build plus a quick swipe through the coupon tabs should confirm nothing moved.